The tariff update view model is written against unclear short type and method names (g.o.a0, g.o.s, b) that nobody can read or navigate. Other view models are being moved onto the readable androidx lifecycle API. This one should follow, with unchanged behaviour.

Today TariffUpdateViewModel extends g.o.a0 and exposes tariffResult and loading as g.o.s. loading is backed by a ThreadSafeLiveData starting at false. postTariffResult clears tariffTask, calls b(false) on loading, and calls b on tariffResult with a Pair of the connection and request. These names are unclear. The neighbouring view models (avatar edit, tariff, emergency contact) are switching to ViewModel, MutableLiveData, MediatorLiveData and Transformations.map, so this class should match them.

I'll extend androidx.lifecycle.ViewModel and type both fields as MutableLiveData. ThreadSafeLiveData still has to be assignable to MutableLiveData, so that needs a check. I read b as the synchronous setter, so I'll use setValue rather than postValue. That keeps the current ordering: loading turns false before the result is published. Whether every caller of postTariffResult runs on the main thread still needs a look. A test should pin down that after postTariffResult, tariffTask is null, loading reads false, and tariffResult holds the given pair.